In Fm_Dlg_SelectImage.onItemClick, the local named castId holds the string resource id of the tapped list item, but the name only says how it was made. It should be renamed so readers see it holds a string resource id and compares against R.string values. Behaviour must not change.

Right now onItemClick narrows the long id to an int called castId. It compares that against R.string.selectFromGallery and R.string.selectFromFandomAlbum. Any other id goes to listener.onCall when a listener is set, and dismiss() runs on every branch. The existing comment already says the id is the resource id from getItemId. So the value is a string resource id, and "castId" only tells a reader how it was produced. I'll rename it to strId, which matches how every comparison uses it. This fits the naming cleanup going on alongside it, such as requestGallary becoming requestGallery in FilePicker.

This is a pure rename inside one method. The narrowing cast, the branch order, the "100" artistID check and the unconditional dismiss() all stay as they are. The variable is local, so no other code has to change. No new test is needed. Existing behaviour, such as the gallery pick and listener.onCall getting the same int, should still hold.